The view-binding classes, VideoCallBinding2 and its siblings, override base-class methods through meaningless one-letter names: h, g, d and k. Nobody can tell what these bindings do without tracing them. Each binding should use the standard data-binding method names and fully implement the base binding contract, so the classes read clearly and compile against it.

Today VideoCallBinding2 overrides h(), which sets dirtyFlags to 1 and calls k(). It also overrides g(), which reports whether dirtyFlags is nonzero, and d(), which clears dirtyFlags to 0. The constructor calls h() last, after the root's dataBinding tag is set. The shape matches invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names. I also update the comment that refers to d().

With the standard names, the base class probably expects setVariable and onFieldChange as abstract members, which these bindings lack. They have no variables or observable fields, so the minimal overrides are these: setVariable returns true, and onFieldChange returns false. The sibling binding classes need the same renames and stubs, since they share the base contract. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it is pending again.